Coroutine bodies in the transfer and other screens check a failed resume result through small per-project helper classes in the datetime package (StdlibHelpers, Utils, RuntimeChecks, ResultChecks). These duplicate what the Kotlin standard library already provides. Every coroutine body should use the standard library's own check instead, so the helpers can be dropped.

In TransferStateResolver.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is StdlibHelpers.throwOnFailure(obj). It is imported from datetime, a package that has nothing to do with result handling. Other coroutine classes do the same check through Utils, RuntimeChecks or ResultChecks. These are several copies of one idea. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this: rethrowing when the coroutine was resumed with a failure. I will call it directly, fully qualified, and drop the datetime import. Adding a new import and keeping a wrapper would just leave another indirection.

The call stays at the same spot, before deposit, transferAction and transferMode are read, so the ordering is kept. The same swap goes into every SuspendLambda that uses one of these helpers. After that, the helpers probably have no callers left, but that still needs a check. A test should confirm that resuming with a failure still throws before any state is touched, and that a normal result runs as before.